The flyer content adapter reads the page's orphaned assets, navigable items, sections and root sections as properties. The page model no longer exposes these as properties, so the adapter fails to build. The adapter needs to compile and show the same content as before.

When building its display list, the adapter clears sectionPositions and then pulls four collections from the page: orphanedAssets, navigableItems, sections and rootSections. It reads them with property syntax. The page type probably now exposes these as ordinary methods, possibly because they are computed from the page's data rather than stored. The property reads no longer resolve, so the adapter fails to compile. I could add Kotlin extension properties that wrap the new methods so the adapter stays as it is. Calling the methods directly is more honest, though, because it shows that each access may do work, and the edits are small.

The rest of the logic stays as it is: the empty check on orphaned assets, the navigableItemIds set built from item_id, and the filter on parent_section_id. Other places that read these values as properties will need the same update. A test should check that a page with orphaned assets and nested sections still produces the same display items and section positions.